The abstract ad-slot base class that every ad type builds on has fields and methods whose names say nothing about their purpose. The cached ads, the slot's loaders, the time of the last load, the listener list, the load gate, the listener notifications and the show/poll/load entry points all carry opaque names. Anyone working on a slot has to read the doc comments to learn what each one means, and call sites are nearly unreadable. I want every member named for what it does, with subclasses and callers following suit and no change in behaviour.

The base class holds per-slot state. There is a list of loaded ads that stays null until the first ad arrives, a copy-on-write list of loaders, a timestamp for the start of the latest loading round, and a copy-on-write list of load listeners. Its methods look up the slot's units in the ad config by position code and read the cache size from the config. They also build a loader per unit through an abstract factory, push a unit's source, placement and platform into a loader, and add or remove listeners. The gate method returns false when ads are off or the last round is more recent than the load lock time. When the config instance differs from the one the loaders were built from, or no loaders exist yet, it rebuilds them. It refuses when there are still no loaders, and otherwise allows a round while the count of valid ads is below Math.max(1, cacheSize). The class also fans load successes and failures out to listeners, records a placement's show time when an ad leaves the cache to be shown, and declares abstract methods to check for a valid ad, poll one, start loading, and show.

None of this comes through in the current names. Names like GaltaTro, NorlaVel, ZenlaNor and FlatSoloistIntegrity carry no meaning, and some clash: ZenlaNor is both the timestamp field and the poll method. The doc comments carry all the meaning, which is why subclass code reads as noise. The fix is to rename the members to what their comments already describe: loadedAds, adLoaders, lastLoadTime, loadListeners, getUnits, getCacheSize, createLoader, configureLoader, addListener, canLoad, notifyLoaded, notifyLoadFailed, onAdTaken, hasValidAd, pollAd, loadAds and showAd. removeListener is already readable and stays as it is.

I considered two other options. I could keep the old names and add readable aliases, or hide the public fields behind accessors. Aliases would leave two names for every member. Encapsulating the fields would change how subclasses touch loadedAds, and they lock on it directly with synchronized blocks. Both widen a change that should be purely cosmetic. The subclasses and callers live in this project, so a straight rename with the fields left public keeps the behaviour identical.

The work spreads to the subclasses. They override the abstract methods and read the fields directly. ZenlaNor_2 implements the poll, load and show logic. DiskModifyResponder_2 prunes expired ads, and I will rename its singleton accessor to getInstance while I am there. SecondaryAdHandler overrides the unit lookup, calls poll directly, and calls load from its delayed runnable. Any other callers of the public methods need updating too. Doc comments and inline comments that mention the old names have to follow. I also need to check that each renamed reference in a comment still points at the method it meant.

The risky edge is the non-abstract methods. getUnits, getCacheSize and configureLoader can be overridden. A subclass that overrides one of them without @Override would keep compiling under the old name while silently no longer overriding anything. I need to search every subclass for the old names, not just fix the compile errors. It is probably also worth checking keep rules or any reflective lookups that might refer to members by name.

Tests should pin down that the behaviour is unchanged. For canLoad, they should check that it:
- returns false inside the lock window,
- rebuilds the loaders when a new config instance appears,
- returns false when no unit yields a loader,
- returns true only while the valid count is below max(1, cache size).

addListener should ignore null and duplicate listeners. onAdTaken should write the show time only when forShow is true. Showing should still start the next loading round as before.